The app's tests run on a fresh Robolectric app, but they have no view of the analytics hits sent through Google Analytics. Ad flows such as the Facebook interstitial, exit and banner ads report outcomes like failed loads only through analytics events, so a test cannot check that they are reported. Tests need to see which event categories have been sent since the app started. No hit should leave the test environment.

The abstract base test class runs every test with a custom `App` subclass of `QuanoTorApp`. In `onCreate` that subclass resets singletons such as `AppConfig.instance` and the database helper, and it makes the ads identifier service unbindable. Nothing captures calls to the Google Analytics `Tracker`. So whatever the app sends either goes nowhere useful or tries to reach the real service, and a test has nothing to assert on. I want to check, for example, that failed ad loads on the history and category screens reach the tracker.

I'll register a Robolectric shadow for `Tracker` in the class-level `@Config`. That way every subclass gets it without having to opt in. Its `send(Map)` records each hit map in a static list instead of sending it. Wrapping the real tracker or injecting a fake would mean changing how the app builds its tracker, and a shadow leaves app code alone. Ad callbacks may fire off the main thread, so the list is a `CopyOnWriteArrayList`. That also lets a test poll it with `waitFor` while hits are still arriving. The list is static, so it must be cleared in `App.onCreate` or hits would leak between tests.

Tests care about event categories, so I'll add a protected static `events()` helper. It collects the `&ec` value of each hit that has one and skips screen views and other hits without a category. A test such as the ads test can then wait until `events()` contains every expected category name.